The text-loading code in the NatureFull activity passes the context to readTextFile as the qualified form NatureFull.this. The same qualified reference is written out fourteen times, once in each position branch. These calls run directly in the activity's own method and not inside an anonymous class or lambda, so the qualification adds noise without adding meaning. I want these calls to use the plain, unqualified activity reference so the branches read more simply. Which file gets loaded for each position, and what the TextView ends up showing, must not change.

Right now each of the fourteen `if (posN == N)` blocks loads a raw resource from nature_1 through nature_14 with `readTextFile(NatureFull.this, R.raw.nature_N)`. It stores the result in `data` and then calls `full.setText(data)`. A comment above these blocks says that when more than one position matches, the last one wins; with nature_5 the example, the later branch overwrites the text. It also says that if no position matches, the TextView keeps whatever text the layout gives it. The `NatureFull.this` qualifier is only needed when `this` would mean something else, such as inside an anonymous listener. These branches are in the activity's method body, so they probably sit in onCreate or something close to it. I still want to check that nothing encloses them in an inner class. If they are directly in the activity, plain `this` is the same object.

The alternative would be to merge the fourteen near-identical branches into a lookup from position to resource ID. That is what the repetition invites. But it is a behavioural change: the current order-dependent overwrite semantics, where several branches can fire, would have to be reproduced exactly. It also goes past what I want here. I'm keeping the structure as it is and changing only the context argument in every branch, including the pos6 line, which has different indentation. The leading-space quirks on the other `data =` lines can stay as they are.

Edge cases don't change. The conditions, the resource IDs, the order of evaluation and the no-match fallback all stay exactly the same, because only the context argument expression is respected. readTextFile takes a context argument, and `this` already resolves to the activity there, so its declaration and callers shouldn't need touching. It's still worth a look at its signature to confirm the parameter type accepts the activity. A test would launch the activity with each position extra and assert that the TextView holds the matching nature_N text. It would also check that, with several positions sent, the highest-numbered matching file's text is shown, and that with none sent the layout text remains.